After the bounce animation on the styleguide job buttons ("Pick" and the send button), the checkmark does not come back to where it started; it is left a little off its resting spot. It should end exactly where it began, so repeated animations don't leave a visible offset.

OscillationInterpolator returns 1 − exp(−t/amplitude)·cos(frequency·t). At t = 0 that is 0, but at t = 1 it is 1 − exp(−1/amplitude)·cos(frequency), not 1. So whatever the interpolator drives, probably the checkmark's translation, stops short of or past its target, and ivCheckmark.y ends up off its resting value. I could reset the view in an end listener, but that only patches one caller. I could instead divide the curve by its end value, but that rescales the whole swing. I prefer adding a term that grows linearly with time and equals that leftover at t = 1: t·exp(−1/amplitude)·cos(frequency). It adds nothing at t = 0, so the start is unchanged, and at t = 1 the result is exactly 1. It still works when cos(frequency) is negative, because the term then just has the opposite sign.

The test reads ivCheckmark.y before startAnimation and checks it against the value after idle(), within 0.01f. It does this for pick, and for send after loadingSuccessful, next to the existing checks on visibility and the drawable.